The dates fragment's generated binding implementation, FragmentDatesMainBindingImpl, refers to its two included layouts — the experiences header and the "no dates" view — through the wrong package. The binding classes ItemExperiencesHeaderBinding and ItemExperiencesMainNoDatesBinding live in com.prilaren.databinding, not in the dates SDK's own databinding package. As a result, the constructor casts, the onFieldChange dispatch and the change handlers point at types that don't line up with where those bindings are declared. The dates main screen needs to build and observe its header and empty-state includes correctly again.

Today the FragmentDatesMainBindingImpl constructor casts bindings[1] and bindings[2] to the header and no-dates binding types under com.prilaren.dates.datessdk.databinding. The same qualified names are used in onFieldChange's two cases and in the parameter types of onChangeNoDatesView and onChangeHeader. The base class in the dates SDK package now imports ItemExperiencesMainNoDatesBinding and ItemExperiencesHeaderBinding from com.prilaren.databinding. So the constructor arguments and casts in the impl have to use those types. Otherwise they disagree with the fields and parameters the superclass declares.

The fix is to requalify every occurrence of those two types in this file to com.prilaren.databinding. I could import the types and use simple names instead. I'd rather keep the fully qualified style this generated-looking file uses throughout, which also keeps the two packages unambiguous. Nothing about the logic changes. onFieldChange still maps local field 0 to the no-dates view and 1 to the header. Each handler still sets its dirty bit only when fieldId equals BR._all, for example 0x2L for the header, and returns false otherwise.

The move is not one-directional across the project, so I have to go type by type rather than rewrite packages wholesale. FragmentAllExperiencesWithinCategoryBindingImpl uses the same header binding and needs the same requalification. ActivityFirebaseAuthBindingImpl's nav-bar binding moves into com.prilaren.databinding from the helper module's package. The review-purchase header and the redeem receipt bindings go the other way, into com.prilaren.dates.datessdk.databinding. ItemFloatingBackButtonBinding stays in com.prilaren.databinding. Any other code that still references the old qualified names, such as layout-specific code or other impl variants, probably needs a look.

A test should pin down that the dates main fragment's binding inflates with both includes non-null and correctly typed. It should also check that an _all notification from either include marks the binding dirty, while a single-property notification is reported as unhandled. Compilation of the dates module against the relocated types is the primary check.